Switching the production line on the machine FPY record screen misbehaves in several ways. If no machine is picked, the record list sometimes does not refresh for the new line. If the new line has no machines, the previous line's machines stay selectable. A failed "load more" leaves the footer spinning and skips a page on the next try. The silent machine fetch also closes a loading dialog it never opened. The screen should always show the new line's data and recover cleanly from failed page loads.

When the line changes, the code calls getMachineByLine(false) to refetch machines silently. It then checks only `seleMachines != null` before clearing the selection and calling changeMachine. changeMachine refreshes only when the machine id changes. So when seleMachines exists but is empty, nothing changes and the record list for the new line is never reloaded. I'll require the selection to be non-empty before going through changeMachine. Otherwise the list is refreshed directly. In the machine response, an empty result only shows a toast and leaves `machines` untouched. Setting `machines = null` there makes an empty line clear the stale machines, and I'll update the comment above the call to match.

getMachineByLine dismisses the loading dialog in both onError and onResponse no matter what `show` is. A silent call can therefore close the dialog that the record list request opened alongside it. Both dismissals should be guarded by `show`, the same way the list request already guards its own.

In the list request's failure path, xRecyclerView.refreshComplete() always runs, even when the failing call was a page load. For a page after the first I'll call loadMoreComplete and decrement pageNum, so the next pull retries the same page. This assumes pageNum is incremented before the load-more request goes out, which I still need to confirm. Tests should cover several cases. Changing line with an empty selection should reload the list. A line with no machines should leave `machines` null. A silent machine fetch should not close a visible dialog. A failed page 2 should stop the footer and retry page 2.